Each time the cashless cards list is delivered again, for example on a refresh, the pager gains one more page-change callback while the old ones stay attached. Stale callbacks keep holding the previous card list and may act on outdated data. After any number of deliveries, only the latest list should drive page-change behaviour.

CardsListReadyHandler is invoked with a List<CashlessCard> every time cards arrive. On each call it builds a fresh CardPageChangeListener around that list and the fragment, then registers it on binding.pager. Nothing ever unregisters it. ViewPager2 keeps every registered callback, so a second or third delivery leaves several listeners firing per page change, and the older ones still refer to lists that no longer match the adapter. The pager view, and so its callback list, probably outlives any single delivery.

I'll have the handler keep a reference to the listener it last registered. Before registering a new one it unregisters that previous listener, then stores the new one. The handler belongs to one fragment, so this state fits there. The first call has nothing stored, so the unregister step is skipped. A test should deliver cards twice and then check that a page change reaches only the listener built from the second list.